Two problems come after buying tickets. On the ticket detail screen the QR pager can collapse, so the first code, its text code and its "1 of 2" position never appear. And after a card payment is declined, the same user may not be able to buy up to the ticket type's limit afterwards. Both should work and be covered by tests.

WrapContentViewPager measures its children and then calls super.onMeasure with an exact height taken from the tallest child. But ViewPager creates its pages while it measures. On the first pass there are no children yet, so the height comes out as zero and the pager stays empty. I will call super.onMeasure first so the pages exist. Then, when the height is not EXACTLY, I measure each child unbounded and call super again with the tallest height. Fixing the height in the layout would break when the code sizes differ, so measuring twice is the better route. The test should check that the pager is at least as tall as ticket_qr_code, that the code's height is above zero, and that "1 of 2" is visible.

For the declined sale, no codes are held afterwards, but something probably still counts against the user's limit. I need to look at how the purchase path releases what it reserved. In the test I will turn payments on and buy 4 "General" tickets, which is the type's limit. I expect PurchaseSuccessActivity and four held codes. I turn approval back off in a finally block so the flag cannot leak into other tests.